The BNOTE250 group class still points at a `Cache.pageFieldKeys` holder and a `Cache.accountKeys` holder. The sibling group classes for the other pages no longer use these holders; they read from the shared `Cache.PageFieldKeys` and `Cache.FieldTable` entries. As the cache is consolidated, this page has to follow so that it keeps building. It should also share the same cached keys, types and default account value as the other pages. The page's fields, button, event handler and account/balance restrictions must behave exactly as they do today.

This group builds three sub-sections: two `Field__CurrencyWithAccountRowListBytTegn` fields at 162 and 172 and a `Field__StandardBitBtn` at 182. Each takes its field key from `Cache.pageFieldKeys`. The Button event handler connects to the row manager through `BKFieldConnectToRowManager`. Two parallel attribute chains, 163–170 and 173–180, fetch account lists with `GetAccountsOnRowManager` and then fetch a balance. All of these look up their result types, argument-type arrays and empty else-branch action arrays in `Cache.pageFieldKeys`. The default account lists in `attr[167]` and `attr[177]` start from `Cache.accountKeys.defaultAccount`. Nothing else in the file depends on those holders.

The need comes from the cache consolidation. The sibling pages I'm touching alongside this one (BNOTE300, BNOTE440 and the one that used `Cache.common`/`Cache.constants`) are moving to a single set of shared entries. That set is `Cache.PageFieldKeys` with entries such as `tupleType169`, `typeArr170`, `listType6` and `exprArr18`, plus `Cache.FieldTable` for `codeF638` and `guidF62E50781`. Once the old per-page holders are gone, this file will not compile unless it moves too. Sharing the entries also means identical types and the empty action array are built once, not once per page.

I could keep a thin alias holder that forwards the old descriptive names, such as `accountArgTypes` or `emptyActions`, to the new entries. That would keep the readable names, but it would make this page the only one using a different path, and it would bring back the duplication the consolidation removes. So I point straight at the shared entries, as the siblings do, even though names like `typeArr170` say less about their purpose. The existing comments in the file already explain what each restriction does, so readability stays acceptable.

The mapping needs care. `connectRowManager`-style result types go to `tupleType169`. The account-list type goes to `listType6`, and its argument types go to `typeArr170`. Every empty else-branch goes to `exprArr18`. The saldo argument types go to `typeArr185`. The first currency field's key becomes `PageFieldKeys.fieldKey143`, and the second becomes `FieldTable.codeF638`, the same pair BNOTE300 now uses. The button is different: BNOTE300's button moves to `fieldKey346`, while this page's moves to `fieldKey288`. So the button key is page-specific, and I must not copy it from a sibling. The default account becomes `FieldTable.guidF62E50781`, matching the page that previously used `Cache.constants.defaultAccount`. I should confirm that this is the same value `Cache.accountKeys.defaultAccount` held, because the comment on `attr[167]` depends on it starting with a single default account.

The edge cases are the things that would silently shift behaviour. One is a type array with a different arity or element types from what `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` expect. Another is an `exprArr18` that is not actually empty, which would inject actions into every else-branch. A third is a field key that resolves to a different field name. I still need to look at the definitions of these shared entries to confirm each one matches the old value. The remaining uses of `Cache.pageFieldKeys` and `Cache.accountKeys` across the other, unlisted page classes also need a sweep before the old holders can be deleted.

A test should build this group and check three things: the three sub-nodes get the same keys as before, the handler's and restrictions' external calls carry the same return and argument types, and the initial value of `attr[167]` and `attr[177]` is a one-element list holding the expected default account. A compile of the whole page set after the old holders are removed would catch any missed reference.